Live rows on the live page show only the event name and league, so a user scanning the list can't see the current score, period or clock of a match. Each live event's row should show its score columns, and beneath or beside them a short line with the period and clock (for example "1st half, 23:00"). Events without a scoreboard should look as they do now, with no empty live area.

Right now bindEvent in GridEventListItem sets the event name and league name, then rebuilds the odds buttons from the game. It never reads event.getScoreboard(), so a live row and a prematch row look the same apart from the odds. Rows are recycled, so whatever I add has to reset cleanly on every bind.

The sport-specific scoreboard logic already lives in SportScoreboardStrategy, and SportManager can build the one-line micro scoreboard. I'd rather reuse those than parse scores here. So I get a strategy from createInstance(event), have it parseScoreboard with the view's context, and let it bindGridScoreboard into the row's scoreboard container. Then I set the micro scoreboard text from SportManager.makeMicroScoreboard. The row layout needs a live-info container holding a grid_event_scoreboard ViewGroup and a grid_event_micro_scoreboard TextView. I set that container's visibility on every bind, VISIBLE when there is a scoreboard and GONE when there isn't, so a recycled row from a live event doesn't show stale scores on a prematch one. The strategy probably needs to handle a bare ViewGroup holding per-column cells with player1/player2 score views, and that still needs a check.

A test should load a live football event and assert that the micro text "1st half, 23:00" appears. It should also read the score cells inside grid_event_scoreboard, checking 1 for player1 and 0 for player2 in the expected column, so any change to column order fails.